When an account card is rebound to an account with no fuel set, or to a fuel set that has no gradient icon, the fuel icon still shows the previous account's image. This is misleading in recycled cards. The icon should be empty in those cases.

In the binding's update path, guarded by the 0x29 flag mask, the code looks up FuelMappingsKt.getFuelSetGradientIcon only when fuelSet is non-null. It calls setImageResource only when that lookup returns something. In every other case it leaves fuelIcon alone. The comment says outright that the previous image stays in place. That is the cause: a view reused from another account keeps that account's drawable. I want both "no fuel set" and "no icon" to end the same way, so I resolve the icon first, null when fuelSet is null. Then I either set the resource or call setImageDrawable(null). Folding the two nested checks into one nullable value keeps a single else branch instead of two places that would each need clearing.

The click listener wiring further down is separate, and I'm not touching it. A test should bind a card with an icon-bearing fuel set and then rebind it to a null fuel set, expecting the drawable to be cleared. A second case should rebind to a fuel set whose mapping returns null, with the same expectation. The normal case still needs checking too: a fuel set that has an icon should still show it.